The Kotlin code around RTP receiving, audio playback and the seek bar still carries Java-style leftovers: redundant local copies, needless qualified `this`/`super`, and null fallbacks the type system no longer needs. The cleanup should remove these warnings and noise without changing behaviour.

In RtpReceiver, `setStreamHost` and `setStreamPort` copy `mUdpImpl` into a local before a safe call. That copy is unnecessary: `mUdpImpl?.setStreamHost(streamHost)` reads the property once and calls only on a non-null value. So the one-liner behaves the same, including when a concurrent `shutDown` clears the field. The same habit shows in AndroidPlayer's temporary `streamTrack` and in MediaSeekBar's shadowing locals and `this@MediaSeekBar` qualifiers, which I am tidying at the same time.

`onMetaPacket` passes `packet.contents ?: ""` with a comment about null contents. I want to pass `packet.contents` straight through, but only if `MetaPacket.contents` is non-nullable or `newMeta` accepts a nullable value. I still need to check that, because otherwise null handling changes for listeners. A test should confirm that host and port settings reach the UDP layer whether it exists or not, and that meta contents reach `newMeta` unchanged.